The photo key code in PhotosViewModel uses bare integers, 0, 1 and 2, for whether a key points at an endpoint, a group or a scenario. They are used both when a key is created and when checking whether a key for the same target already exists. A reader cannot tell what each number means without looking elsewhere, and a typo in one place would quietly break duplicate detection. I want these type codes to use named values owned by ItemPhotoCommand. Behaviour must not change: the same numbers are stored and compared, and duplicates are rejected exactly as they are today.

In PhotosViewModel, createKeyPhotoFromAppEndpoint, createKeyPhotoFromGroup and createKeyPhotoFromScenario each build an ItemPhotoCommand with a hardcoded type: 0 for endpoints, 1 for groups, 2 for scenarios. Each then scans _itemPhotoCommandList and returns early if an entry has the same getTargetType() and getTarget(). The same literal appears twice in each method, once at construction and once in the comparison. Nothing ties the two together except that they happen to match. The meaning of each number lives only in the method name, the comments and the log messages. The same kind of cleanup is underway elsewhere, where connection types 0 and 1 in GeolocService become named TydomContract constants.

I want the names next to the data they describe, so I'll use ItemPhotoCommand.TYPE_ENDPOINT, TYPE_GROUP and TYPE_SCENARIO. I still need to check whether ItemPhotoCommand already declares these. If it doesn't, I'll add them there as static int constants. That is a better home than private constants in the view model, because other code that reads getTargetType() can use the same names. An enum would be tidier in theory. But the type travels as an int through the constructor and getter and is probably persisted, so changing its type would ripple much further than this cleanup needs.

The key constraint is that the values stay exactly 0, 1 and 2 in that mapping. Stored photo keys and any code that switches on the raw number elsewhere depend on it. That code is probably in the photo display or command execution path and should be checked and moved to the constants too. The duplicate check must stay scoped by type. An endpoint and a group that share an id are different targets and must both be allowed. When a duplicate is found, the method still returns without moving the existing key's position, as the comment in the endpoint method says.

A test should create one key of each kind and assert that getTargetType() equals the matching constant. It should also assert that the constants equal 0, 1 and 2, so the numeric mapping can't drift. It should show that adding the same target twice leaves one entry at the first position. Finally, it should show that the same id under two different types produces two entries.